The font accessor that callers use for vertical spacing is named as if it returns a horizontal advance or width, and so is the per-glyph array behind it. Every call site uses it to space lines, rows and headers vertically, so the name misleads anyone reading layout code and invites misuse in horizontal measurements. The accessor and its backing storage should be renamed to say what they actually hold: the line height of a font. Rendering must stay exactly the same.

In BitmapFont, getAdvance(fontId) returns glyphWidth[fontId]. glyphWidth is set from the sum of bitmap header bytes 3 and 4 when a bitmap is read, and opcode 4 can later override it. A separate glyphAdvance array exists, which makes the accessor name more confusing still. In this file every caller uses the value vertically. The profile list places the score line below the name with it. The high-score table derives lineHeight from it plus 3. The end-of-level totals and the menu title offset both take it as fontHeight. The other callers use it the same way: BoardScreen's visibleLines, LevelScreen's linesPerPage and row spacing, and MenuItem's header height and getHeight. So the value is a line height, and the name is wrong.

The simplest fix that keeps behaviour identical is a pure rename. glyphWidth becomes glyphLineHeight and getAdvance becomes getLineHeight, and the loader comment is updated to match. I am not touching the load logic or the opcode-4 override. Keeping the old method as a deprecated alias would leave the misleading name around for new code, and it is a small internal API, so I will update every caller in one go. That means the four sites in GameScreen2, the BoardScreen, MenuItem and LevelScreen uses, and the LoadTest assertion. I still need to check that no other class calls getAdvance.

There are no new edge cases because the returned values do not change. The test only needs to keep pinning down that getLineHeight(0) is positive after loading, as the old assertion did for getAdvance. That shows the renamed array is populated the same way.